The test helper that opens the second-hand bookings in the report history jumps straight to the page with `setCurrentItem(1)`. No user does that. It should reach the page the way a user does, by tapping the "二手房" tab. It should wait until the page is really on screen before tapping "客源方" and the booking rows.

Right now the Viewings helper opens ReportHouseActivity from the mine tab and calls `pager.setCurrentItem(1)` on `report_house_view_pager`. It then waits until the adapter's item 1 has a view showing "客源方". That skips the tab strip `report_house_smart_ly` completely. So the tab-to-page wiring goes untested, and the journey does not match what a user does. I'll tap the "二手房" tab found with `Screens.showing`. ReportHistoryTest now uses the `Screens` helpers rather than its own `showing`, so this is consistent with it.

A tap probably makes the ViewPager scroll smoothly. It advances frame by frame through `computeScroll`, and Robolectric does not draw those frames, so the scroll may never finish on its own. Inside the await I'll call `pager.computeScroll()` each time it polls. The wait also has to require `getScrollX() == getWidth()`, not just that page 1's view exists and shows "客源方". Without that, the later taps could land on a page that is only halfway in.